The reload branch of the `omegachat` command (`/omegachat reload` or `rl`) is harder to read than it needs to be. It copies the fresh config into a throwaway local with an unclear name, then aliases the command sender into another local. I want this branch tidied up so the reloaded config is plainly shared with every component. Reload behaviour, including the confirmation message the sender receives, must stay exactly the same.

Today the reload branch calls `reloadConfig()` and stores `getConfig()` in a local named `oof`. It assigns that to the plugin's own `config` and to the static `config` fields on Events, AutoMessages, Msg, SocialSpy, ChatControl and Omega. It also copies `sender` into a local `p` that is used only once, to send the prefix plus the reload message. Later hook checks already read the `config` field. So there are two names for the same object and two names for the sender. Nothing is wrong functionally, but the odd local name and the redundant alias make the code harder to follow.

I'll assign `getConfig()` straight to `config` and hand that same field to each component. All seven references still point at the single fresh FileConfiguration, so the sharing doesn't change. I'll also drop `p` and call `sender.sendMessage` directly, using `config.getString` for `messages.prefix` and `messages.reload`. The extra parentheses around the prefix lookup go as well, which doesn't change how the string is concatenated. The assignments have to stay before the hook checks, because those checks read `config`. I should also confirm that nothing else in the method refers to `oof` or `p`. For a test, I'd run reload after editing the file and check that every component sees the new values and that the sender gets the same prefixed, colour-translated reload message as before.